In OccFileWatchdog, the warning logged when a watched path matches none of the three known OCC files passes its four arguments through an explicit Object array. It works, but it is noisy next to ordinary varargs logging. Clean it up so the call reads naturally and logs exactly the same message.

In the branch where the watched file is not one of the known paths, the watchdog calls doOnChange on log4jFile. It then logs a warning with a format string holding four placeholders, passing log4jFile's absolute path and the absolute paths of OccClientConstant.LOCAL_FILE, SNAPSHOT_FILE and TEMP_FILE inside a hand-built new Object[]. The logger probably has a varargs warn(String, Object...) overload, since the format already takes more than two arguments. If so, the array wrapping is redundant and the four values can go in directly. Binding stays the same, because a single Object[] argument and a varargs list reach the same overload.

This is part of a wider sweep dropping explicit empty or one-element arrays and redundant casts at varargs call sites: close(out), parseObject without an empty Feature array, and the YamlStream cast. Nothing else in the method changes: the second warn, interrupted = true, and returning this all stay. A test, if any, should only check that the logged text still carries all four paths in order.